Image formats in the capture dispatcher and its tests appear as bare integers: 35, 256 and 4101. A reader has to know the Android format codes by heart to tell which branch handles YUV, which handles JPEG, and that 4101 means JPEG_R. The same goes for the binder transaction code and the one-way flag. I want these values written with their named platform constants, so the code and the tests say what they mean. Behaviour must not change. Routing, output format and the one-way call have to work exactly as they do now.

Today TaggedDispatcher reads packet.format and handles it like this. Anything other than 35 must be 256 or 4101, or it throws IllegalArgumentException("Unexpected format: …"). Those two are copied as JPEG bytes by copyJpegPacket. Format 35 goes to the YUV encoder, which builds an ImagePacket with format 256. The remote call uses transact(1, parcel, null, 1), and a comment has to explain that the final 1 means one-way. The numbers are correct. 35 is ImageFormat.YUV_420_888, 256 is ImageFormat.JPEG, 4101 is ImageFormat.JPEG_R, and 1 is both IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. The only problem is that none of this is readable.

I'll swap in the named constants and leave everything else alone. I could add private constants of my own in the dispatcher, but the platform already provides ImageFormat and IBinder. Using those avoids a second definition that might drift, and matches how Android code is usually written. ImageFormat and IBinder have to be imported in the dispatcher. The comments around the format check and the transact call should be reworded so they name the formats and stop explaining the magic flag. The transaction code stays at 1 because FIRST_CALL_TRANSACTION equals 1. That matters, since the receiving side probably dispatches on that code and needs a look before anyone changes the value.

One edge case to keep in mind is that ImageFormat.JPEG_R only exists from a recent API level. It is a compile-time constant, so referencing it should be inlined and should not fail on older devices. That is probably fine, but it is worth confirming against the build's lint and compileSdk settings.

CaptureTest should use the same constants. The inputs and assertions in the JPEG copy test, the quirk test and the YUV crop test should become ImageFormat.JPEG, ImageFormat.JPEG_R and ImageFormat.YUV_420_888. That adds an ImageFormat import to the test. The assertions stay the same: JPEG and JPEG_R inputs keep their format on output, and YUV output comes out as JPEG. Because the numeric values are identical, the tests should pass unchanged. That is the point, since they pin down that this is purely a readability change.